Deleting a single entry from the search page's history list no longer works because the record data-access layer has been reworked and the old delete and type-lookup calls are gone. Deleting one entry should remove it and refresh the list to match what the history screen loads.

Right now DeleteSingleHistoryCoroutine deletes through recordDao().delete with the list from ToastUtils.listOfItem(item). It then reloads with getRecords(2) before handing the list to DeleteSingleHistoryUpdate on the main thread. The record DAO is being reshaped so that bulk removal goes through deleteAll and lookup by type goes through getByType. These calls no longer line up with it. I keep the same structure and swap only the calls. The Room work stays in execute() off the main thread, failures are still only printed, and the reload still uses type 2.

The reload must stay identical to LoadHistoryCoroutine, which is moving to getByType(2) at the same time. Otherwise the list after a delete could differ from the list shown on first load. The other delete paths in the history fragment and in delete-all move to deleteAll too. deleteItemCoroutine wraps its entity in a mutable list, so I should check that listOfItem returns a type deleteAll accepts. A test should store several type-2 records, delete one, and check that the refreshed list equals what a fresh load returns, with the deleted row gone.